The model classes still extend BaseModel and implement PageableModel from the unnamed package, which sits outside the project's own namespace. They should build on the project's own MVP base model and paging contract so the model layer depends only on the app's own packages.

Today PGCFeatureResponseModel extends unnamed.BaseModel and implements unnamed.PageableModel alongside Serializable. WeekendModel also extends unnamed.BaseModel. The project already has its own MVP packages, so it makes sense to move these types into com.brarofen.eyepetizer.mvp. The base class goes to mvp.base.Model, and the paging interface goes to mvp.model.interfaces.LinkedPage. One option is to leave shims in the unnamed package that extend the new types. I'd rather point every model at the new types directly and not keep two parallel hierarchies.

I have to confirm that Model and LinkedPage declare the same methods these classes already override, such as the template type and next-page link. Otherwise the @Override annotations and the Lombok-generated getters will stop compiling. Serializable stays as it is, and so do the serialVersionUID values. Other models, presenters and adapters that cast to BaseModel or PageableModel probably need the same switch. A compile plus a Gson deserialization test should confirm that fields marked with @Expose still populate and that paging still resolves the next URL.